The CSJ ad manager reports per-strategy ad fetch results through the same general request listener used elsewhere in the SDK. The new bidding flow needs each platform to report whether a given strategy produced ad data, with success carrying back that strategy and failure carrying a message. The listener in use today does not have that shape. The CSJ manager's banner, template, native, draw and express feed paths, and its public entry for requesting ad show data, should report through the bidding flow's dedicated result callback. Their existing success and failure behaviour must stay the same.

Right now every fetch path in CSJAdManager takes an AdRequestListener. That covers handleRequestBannerAd, the banner loader that takes a TTAdNative, handleRequestTemplateAd, requestBannerAdData, requestDrawFeedAd, requestExpressFeedAd, requestNativeAdData and the overridden requestAdShowData. Each path calls onFail with a descriptive string when the parameters or strategy are missing or the TTAdNative is null. It calls onAdLoaded with the AdSelectStrategyBean once the SDK's load callback has finished caching what it got. The bidding round needs a callback that means exactly "this strategy yielded data or it didn't". The general listener is the wrong contract for that, and keeping it ties the bidding code to a broader interface.

The bidding side now defines AdShowDataCallback. It extends FailListener and adds onSuccess(AdSelectStrategyBean). Because the CSJ code already calls onFail with a single message string, FailListener probably declares that same method, and the failure calls should compile unchanged. I still want to confirm that signature before relying on it. The only semantic rename is onAdLoaded to onSuccess. The argument stays the same strategy bean in both places where the CSJ code reports success.

I considered an adapter that wraps an AdShowDataCallback in an AdRequestListener at the requestAdShowData boundary. That would leave the private methods untouched. But it keeps two types alive for one meaning, and it hides which contract the private helpers actually honour. Switching the parameter type through the whole call chain is mechanical and keeps a single vocabulary. ExpressDrawFeedAdRequestCallback receives the listener too, so its constructor parameter type has to follow. I need to check that class and any draw-feed counterpart, because they probably call onAdLoaded themselves.

The edge cases are the existing ones, and I am not changing them here. The banner loader fires the success callback once after iterating the returned list, even when every entry was null and nothing was cached. I only update the comment so it names onSuccess. Whether that should count as a failure is a separate question worth a later look. requestBannerAdData still releases the previous banner before checking the strategy. requestNativeAdData still purges timed-out native ads for the position before the parameter check. Because of that ordering it dereferences adSelectStrategyBean before validating it. I'm not altering any of this ordering in this change, and I'll note the unchecked dereference for a follow-up.

Beyond this file, the abstract requestAdShowData in the base manager has to take the new type, or the override won't match. Every other platform manager that overrides it has to follow. Callers such as the bidding round in BufferTimeout and any older request flow that passed an AdRequestListener need updating. If something outside bidding still relies on onAdLoaded, it needs its own adapter at that call site. The now-unused import of AdRequestListener comes out of this file, and the new interface is imported instead.

A test should drive requestAdShowData with a recording callback. With a null wrapper, null request param or no selected strategy, it should get exactly one onFail carrying the "CSJAdManager.requestAdShowData() -> 请求参数异常" message and no onSuccess. On a successful template or banner load through a stubbed TTAdNative, it should get exactly one onSuccess with the same AdSelectStrategyBean instance that was passed in. A compile-level check that every AbsAdManager subclass overrides the new signature would catch any platform left behind.